The rooftop detector fails when it is run on a single point cloud given by path instead of a list of datasets. With no dataset list it crashes right away. It should process that one point cloud the same way it processes each dataset in a list.

In RooftopDetector, the detection loop counts up to dataSetList.size(). For each entry it calls setPointCloudAndLocalCRS with that dataset's getDataSetName(). Rooftops from every dataset go into one shared list. When the detector is set up with only a pointCloudPath and no dataset list, dataSetList is probably null. The loop bound then throws a NullPointerException before any work is done.

I could wrap the single path in a one-element list before the loop. But that means building a dataset object just to pass a name through. Instead I make the loop run exactly once when dataSetList is null, and pass pointCloudPath to setPointCloudAndLocalCRS on that pass. The rest of the loop body, including the handling of user coordinates, stays as it is. The list case is unchanged.

An empty but non-null list still runs zero passes. Whether that is right needs a look. I should also check that pointCloudPath is set whenever dataSetList is null. A test should run detection with only a path and confirm rooftops come back without an exception, and confirm that a multi-dataset run still gathers results from every dataset.